Changing the app-lock gesture is broken when the confirmation does not match. The new gesture is written to the file as soon as it is first drawn, so a failed confirmation still leaves it stored as the lock. The screen then says "New Gesture", but the next drawing is still treated as a confirmation. The stored gesture should change only after the user draws the same gesture twice. On a mismatch, the old gesture must stay in place and the user should start again with a fresh new gesture.

Right now the "Proceed" step removes the "lock_screen" entry, adds mGesture and calls store.save() straight away, then moves creating to "Submit". In the "Submit" step a prediction score above 2.0 counts as a match. If the score is lower, the code shows a toast, calls store.removeGesture in memory, sets the title back to "New Gesture" and clears the overlay. creating stays "Submit", so the next drawing is matched against a library with no "lock_screen" entry. The file already holds the unconfirmed gesture at that point.

I am moving store.save() into the success branch so nothing reaches the file until the gesture is confirmed. On a mismatch I will not try to undo the in-memory edits piece by piece. Instead I reload the library with GestureLibraries.fromFile(Savedfile) and load(). The file still holds the old gesture, so this restores it exactly. I also set creating back to "Proceed". I still need to check whether `store` and `sStore` refer to the same library, because the save on success has to act on the object that was edited. I also clear mGesture. The overlay reports the gesture once more after clear(true), and that stale drawing must not be taken as the new gesture. The "Proceed" branch probably needs a check that it handles a null mGesture without crashing.

A test should pin down three things. After a failed confirmation, the file still matches the old gesture. The next drawing is treated as a new gesture, not as a confirmation. A matching confirmation saves the new gesture and opens HomeApplockActivity.